The date field and the date-and-time row in our Compose screens take their date as an unclearly named wrapper type, and the date picker builds its initial selection through equally unclear zone and instant wrappers. The rest of the app is moving to kotlinx.datetime types, so these composables should accept a kotlinx.datetime LocalDate and work in kotlinx.datetime time zones and instants. Callers can then pass ordinary dates, and the screen code can be read and maintained. What the picker shows and selects must not change.

Today `dateField` takes an `if_.m_2` and reaches into its `u` field for a java.time LocalDate. It takes UTC as `if_.t_2.b` and uses that wrapper's `a` as the ZoneId. It turns the date into an Instant at the start of its day in that zone, wraps the Instant in `if_.j_2`, and calls `d()` to get `initialMillis` for the picker. `dateTimeRow` takes the same `if_.m_2`, and the screen reads its `dateState` value by casting to that type. None of these names says what it is, and they don't match code elsewhere that now uses `kotlinx.datetime.Instant`, `TimeZone` and `UtcOffset`.

I'll switch the parameter types to `kotlinx.datetime.LocalDate`. For UTC I'll use `TimeZone.Companion.getUTC()`. For the bridge to java.time I'll use the `ConvertersKt` helpers, `toJavaLocalDate` and `toJavaZoneId`, instead of reaching into wrapper fields. The millis come from `kotlinx.datetime.Instant(...).toEpochMilliseconds()`. I'm keeping the `atStartOfDay(...).toInstant()` path rather than rewriting it in pure kotlinx.datetime style. That keeps the semantics obviously unchanged: the initial selection is midnight UTC of the chosen day and carries no time of day. The `time` parameter stays `if_.d_2` for now. Selectable dates, picker dimensions and year range stay as they are.

The cast of `dateState.getValue()` to LocalDate only holds if every producer of that state now stores a kotlinx.datetime LocalDate. Otherwise it fails at runtime, so the code that creates and updates the state still needs a look. So do the other callers of `dateField` and `dateTimeRow`, and whatever `setValue` hands back. A test should pin down that, for a given LocalDate, `initialMillis` equals the epoch millis of that day's UTC midnight, and that this holds for dates before 1970 too.